A serialized record set that has embedded content gets the wrong body: it is read from wherever record parsing left the buffer, not from the start of the data. Separately, if a record reports size 0, parsing never moves forward and can loop indefinitely. Embedded content should be captured exactly from the beginning of the section, and a zero-size record should end parsing cleanly.

In the constructor, dataSize is taken from buffer.remaining() before parseRecords runs. parseRecords then moves the buffer position forward, stepping data.position by each record's size and stopping before the last step. When header.hasEmbeddedContent() is true, the parsed records are thrown away and BinaryUtils.readItems(buffer, dataSize) reads from the current position. That position sits partway into the data, so the body is offset from where it should begin, and it may also ask for more bytes than remain. The fix is to save buffer.position() before parsing and restore it before building the ContentHolder. I prefer that over duplicating the buffer for parsing, because parseRecords depends on position movement and a single saved start is the smallest change.

In the parse loop, a record with recSize of 0 is not added, and rwHeaderPos and rem are not updated. The loop then moves the position by 0 and builds the same record again, possibly forever. Breaking when recSize <= 0 ends the set there, and the comment should say so. Tests should cover two things. First, an embedded-content section's body bytes should match the section from its first byte. Second, a buffer containing a zero-size record should parse only the records before it and then return.